In the callback for reading the supported fabrics attribute, the parameter is named `supportedFabricsUsed`. That misreads as the count of fabrics already in use, but the value is how many fabrics the device supports. Rename it to match the attribute so the logging and the forwarding code read correctly.

When `readSupportedFabricsAttribute` succeeds, the anonymous `IntegerAttributeCallback` logs the integer as "readSupportedFabrics". It then hands the value to `mReadSupportedFabricsDataCallback` and clears that field. The parameter is called `supportedFabricsUsed`, which suggests the number of occupied fabrics, a different quantity from the supported-fabrics attribute being read. A reader could easily mix the two up. I will rename it to `supportedFabrics` in the signature, the log line and the forwarding call. The log text itself stays the same.

This is a pure rename inside the anonymous class. The null check, the `onSuccess` forwarding and the reset of the callback field all stay as they are. Nothing outside the method refers to the parameter name, so no other code needs to change. Other files are getting similar naming cleanups at the same time, but they are independent of this one. Behaviour does not change, so no new test is needed. Any existing test that reads supported fabrics should still pass the value through unchanged.